The comparator's bitrate ordering and percentile-sample ordering cases still cast to the unclear types `zm` and `Segment`. This makes the sort logic hard to follow. The cases should refer to meaningfully named track-format and percentile-sample types, and the ordering should stay as it is.

Case 1 of MultiComparator sorts by descending `j` on `zm`. Elsewhere, `new zm(writer)` is what gets handed to the sample output as its format, so `zm` is probably a track format and `j` its bitrate. Cases 11 and 12 cast to `Segment`, sorting ascending by the int field `a` and by `Float.compare` on `c`. That looks like a weighted percentile sample: an index plus a value. The short names hide all of this, so I'm renaming the types to TrackFormat with a `bitrate` field, and to PercentileSample.

This is a rename only. The subtraction order in case 1, where obj2 minus obj gives descending order, stays the same, and so do the field reads in cases 11 and 12. I'm not switching case 1 to Integer.compare, because that would be a separate change. Every other use of these types has to move with the rename, including the sendNewSample helper, which now calls `configure` on the sample output. A test should check that case 1 still orders higher bitrates first, and that cases 11 and 12 still order ascending by `a` and by `c`.